Setting a negative longitude with zero minutes or seconds (for example -10 0 0.0) stores it as 349 59 60.0. The value is numerically right, but the site record prints as 349 59 60.0 instead of 350 0 0.0. Whole-degree and whole-minute west longitudes should print in canonical form.

For deg < 0, setLongitude(Integer, Integer, Double) always borrows. It sets LonDeg_ to 359 + deg, LonMin_ to 59 - min and LonSec_ to 60.0 - sec. The existing comment even says that a zero second is stored as 60.0. The decimal Longitude_ comes out right, but the stored parts, which toString probably formats, are not normalized. The fix is to borrow only when the lower part is non-zero. A minute borrow is needed when sec > 0. A degree borrow is needed when min plus the minute borrow is positive. Minutes and seconds then fall back to 0 when nothing is borrowed.

This handles the mixed cases too. With min > 0 and sec 0, I get 60 - min and 0.0. With min 0 and sec > 0, I get 59 and 60 - sec. The -10 20 30.0 example still gives 349 39 30.0, so I update the comment to describe the zero case. The test should check that toString of -10 0 0.0 contains " 350  0  0.0 ". The existing -0 44 35.5 decimal assertion should keep passing.